GlideRequestManager's constructor is declared with parameter types from an unclear e3 package (e3.h_2 and m_2) rather than Glide's public lifecycle and tracker types. It should accept Glide's own types so it compiles against the library and matches RequestManager's constructor.

GlideRequestManager extends Glide's RequestManager and simply forwards glide, lifecycle, requestTracker and context to super. Its lifecycle and tracker parameters are typed as e3.h_2 and m_2, the latter imported from e3. These names are unclear and are not Glide's API types, so the super call probably does not line up with RequestManager's real constructor, and anything building a GlideRequestManager has to deal with those odd types. I'll retype the lifecycle as com.bumptech.glide.manager.Lifecycle, fully qualified to avoid a clash with any other Lifecycle in scope, and import RequestManagerTreeNode for the third argument.

I keep the name requestTracker so the super call and the surrounding code stay as they are. Whether RequestManagerTreeNode is really what RequestManager expects in that position, and not RequestTracker, still needs a look against the Glide version in use. Callers such as the generated module or a request manager factory probably pass these arguments too and have to be checked and changed to match. A build that constructs the class through Glide's normal factory path is the check that matters.